Several names in HomeActivity describe the wrong thing. The image-source dialog is called eClose_select_img_dialog, and the prefix means nothing here. Its two option rows are called cameraOptionTv and galleryOptionTv, although they are LinearLayouts and not TextViews. The private method that runs after a picked image is decoded is named CameraScreen, but it opens PreviewActivity. These names mislead anyone reading the image-picking flow. I want them to say what each item is and does, matching the layout ids and the target screen. Behaviour must stay exactly the same.

showImagePickerOptions builds a plain Dialog with no title and a transparent window background, then inflates dialog_cam_gal. It looks up the views lnr_camera and lnr_gallery and gives each a click listener. One listener calls launchCameraIntent and the other calls launchGalleryIntent, and each then dismisses the dialog. The result handler stores the picked image's uri path in AppHelper.file_saved_image_path and the bitmap in AppHelper.bmp_selected, then calls CameraScreen. That method sets myactivity to false and builds an intent for PreviewActivity. The names are the only problem. The eClose_ prefix is unclear and has no use in this activity. The "Tv" suffix claims these views are TextViews when they are LinearLayouts. CameraScreen suggests a camera launch, when its real job is to open the preview.

I'll rename the dialog to select_img_dialog. I'll give the two layouts the same names as their view ids, lnr_camera and lnr_gallery, so the Java and the XML line up. CameraScreen becomes PreviewScreen, after the activity it starts. I could pull the dialog setup into a helper or switch to a different dialog class, but that would change structure and behaviour when the goal is readability alone. The local renames have to be consistent inside both anonymous listeners, since each one captures the final dialog reference. The method is private, so its only callers should be inside this activity. The call in the result handler is the one I know of, but I should search the class for any other reference to CameraScreen before renaming it.

This fits a wider naming cleanup. fb_banner_ad_view becomes fb_native_banner_ad in the ad-loading code, and the unused-looking arg1 parameter in adapters becomes viewType. No logic changes. A check only needs to confirm the build succeeds. Tapping camera or gallery should still launch the right intent and close the dialog, and a picked image should still open PreviewActivity.